Our toast calls pass the bare number -2 as the display mode. Nobody reading a call site can tell what -2 means, and it is easy to type the wrong number. Every showShortToast call in the record screens and views should name the intended error-style mode instead. The change should be readable and consistent without altering what users see.

In this screen, CommonToast.instance().showShortToast receives a trailing -2 in two places. One is the delete-result toast, which shows "删除成功" or "删除失败" depending on whether the result equals 1. The other is the "更新失败" toast shown when the update status is 0. The same literal appears in the project create and list screens, the record detail and borrow screens, the add-project dialog, the work-time and template views, and the image preview. I want these to use the named constant TipsMode.ERROR from com.seltatra.record.basic.toast. That means importing it in each file and swapping the argument. A local constant per file would only scatter the meaning again, so I use the shared one.

The swap must not change behaviour, so I still need to confirm that TipsMode.ERROR has the same value as -2 and that the showShortToast overload accepts it. The success case for delete also goes through ERROR. That matches the current -2 and I am not reconsidering it here. A test, or a quick check, should confirm the toasts still appear in the same style, and a search should find no remaining -2 toast arguments in the other files.